The GDT unified banner ad is created and logged with the wrong value. Where the ad slot's placement/code id should go, the code passes `isLoading` instead. Other loaders (GDT native, Baidu, TT, Kuaishou) have the same mix-up. Banner requests and loss-notification logs should use the configured placement code id, so that ads load against the correct slot.

Today `GdtUnifiedBannerAd` builds its `UnifiedBannerView` with `this.isLoading` as the placement argument. That happens in both the plain constructor path and the path that takes `extraPosId`. `onPriceReady` also logs `this.isLoading` next to the platform name, winner placement id and price. A field named `isLoading` does not describe a placement id. In sibling classes the same name is treated as a boolean, for example `isLoading = true` in the interstitial adapter. So the base-class field meant to carry the slot id is being misused. The field that really holds the slot id is `codeId`, which the GDT native loader already uses for logging.

I will switch both constructor calls and the log concatenation to `this.codeId`, and leave the `extraPosId` branching and `setRefresh(0)` unchanged. I prefer this to renaming the field in the base class, because a rename would touch every subclass ambiguously. The same substitution has to go into the GDT native, Baidu express, TT native/express and Kuaishou bidding loaders. In the interstitial adapter, the boolean flag it sets on load becomes `succeeded` instead of `isLoading`. A test should check that the banner view receives the configured code id in both branches.